The font download in case 8 of UiTaskRunnable opens an HttpURLConnection and never closes it. This happens on success, on a non-200 reply, and on an exception alike. Repeated font fetches can leak sockets and pooled connections. The connection should always be released once the download attempt ends.

In case 8, a connection is opened from NINTH_fontItem.fontUrl, connected, and its response code checked. Any code other than 200, and any exception, ends in the catch block, which posts a DeferredAction2 of kind 8 to the UI thread. Nothing ever calls disconnect. The connection variable is declared inside the try, so the catch cannot reach it. Each attempt can therefore leave a connection open until the garbage collector gets to it.

I'll move the declaration above the try and initialise it to null. Then a finally block disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. Closing it in finally, not at each exit, covers the success path, the non-200 path and the thrown path together. The UI callbacks and the return stay as they are.

A test should fetch a font successfully, then make a request that returns a non-200 reply. In both cases it should confirm that disconnect is called and that the kind-8 error is still posted on failure.